The HxFormDatePicker custom view reads its XML attributes through a TypedArray but never releases it. That leaks a pooled framework resource every time the widget is inflated, and lint flags it. The array should be released once all attributes have been read.

In the constructor path, HxFormDatePicker pulls attributes such as date_color, line_color and arrow_icon from a TypedArray. It then goes on to inflate either widget_form_date_picker_ or widget_form_date_picker, depending on whether styleType is 3. Nothing ever calls recycle on that array. TypedArray instances are pooled, so dropping one without recycling wastes the pool and draws the standard lint warning. On forms with many pickers it adds up.

The fix is a recycle call right after the last attribute read, arrowIcon, and before inflation. I put it there rather than at the very end because nothing after that point touches the array. The Drawable returned by getDrawable and the color ints are already copied into fields, so recycling doesn't invalidate them. I need to make sure no later code in this class reads typedArray again, or it would hit a recycled array. A quick check is to inflate the view with custom attributes and confirm the colors and arrow icon still apply.